The coach tab handler for the match analysis screen is hard to read and maintain. It calls fragment, tab and tab-layout methods through single-letter names like l(), i(), C(), a(), h() and k(), and it reads fragment fields whose names don't match what they hold. Sibling handlers for referee and standings tabs are being moved to the standard AndroidX and Material component method names. This one should match, using clear field names, while keeping the same tab titles, the same drop-when-detached behaviour and the same completion of the loading indicator.

Today onConfigureTab bails out when fragment.l() is null. Otherwise it titles position 0 from the match's analysis.coaches: empty when coaches is null, Head2Head when coaches.matches is non-null, Home otherwise. Position 1 gets Away, and higher positions get nothing. onResult returns early when fragment.i() is null. It stores a non-null result on the match, builds a CoachPagerAdapter, attaches a TabLayoutMediator with a new handler of kind 1, adds a listener and selects tab 0. Then it bumps a counter and, once that counter reaches the total, clears the loading flag, stops and disables the swipe refresh and shows the tabs. The logic is fine. The problem is that every fragment, tab and tab-layout call is spelled with an unclear one-letter name, so nobody can check it against the Material and Fragment APIs.

I map each call to its real name, the same way the referee and standings handlers do. The null-context guard becomes getContext(), the activity guard getActivity(), the string lookup getString(), the tab title setText(), the listener registration addOnTabSelectedListener(), the tab lookup getTabAt(0) and the selection selectTab(..., true). I keep the guards as guards, not reworking them. A result arriving after detach must still be dropped before anything touches viewPager or tabLayout. Titles must still be skipped while there is no context, because getString would fail there.

The fragment fields this handler reads get clearer names too. sourceId becomes DEFAULT_TAB, pageChangeCallback becomes tabListener, loadedCount and totalCount become refreshCount and createCount, loading becomes loadStarted and swipeRefresh becomes swipeRefreshLayout. Those renames have to land in CoachPagerFragment itself and in anything else that reads those fields, so I still need to check every use there. The comparison stays a pre-increment with >=, so completion fires on the same result as before. The equality of branch order in the position 0 title logic also stays, since it mirrors CoachPagerAdapter type 0.

A test should pin the titles: empty for null coaches, Head2Head when matches exist, Home otherwise, Away at 1, and untitled at 2 or more. It should check that onResult with no activity leaves the pager untouched and the counter unchanged. It should check that a null result still builds the pager. It should also check that the swipe refresh stops and the tabs become visible only once the counter reaches createCount.